The method that unbinds an account type is named as if it binds one, though all it does is ask the server to unbind. Callers and readers are misled, for example in the float ball's confirm handler for already-bound types. The name should say it unbinds.

Today `AccountManager.bindAccountOfType` only calls `bindHelper.requestUnbind`. It leaves `isBinding` untouched, which is the one difference its doc comment points out. In `FloatBallManager`, when the user taps an already-bound type, the confirm callback calls `bindHelper.bindAccountOfType`. The comment above it says the same. `OwnSdkPlatform.unbindAccount` also passes through to it. So the behaviour is right but the name says the opposite. Anyone reading the float ball code would think a confirmed tap rebinds. The platform interface already calls this operation `unbindAccount`.

I'm renaming it to `unbindAccount` to match that interface, rather than adding a wrapper and keeping the old name. Keeping a misleading alias around just invites more misuse. I'll update the doc comment to say it asks the server to unbind, and I'll update both call sites and the float ball comment. Whatever type `bindHelper` is in `FloatBallManager` also needs checking, so the call there resolves to the renamed method. Behaviour doesn't change. A test should still check that confirming on a bound type calls `requestUnbind` with that type, and that `isBinding` stays unchanged.